The showing-house valuation test for order 802 opens the screen and expects the focus label to read "关注" right away. It can pass before the screen has loaded its own follow state. The test should prove that state is read and shown first, then toggle through both directions.

Right now the test opens ShowingHouseValuationActivity with the broker and tag extras. It waits for tv_showing_house_valuation_focus to read "关注", clicks the focus icon, and waits for "已关注". "关注" is probably also what the label shows before any server answer arrives. If so, the first wait can succeed on the default text, and the test never shows that the screen fetched the broker's real follow state. To fix this I follow the broker through the API before the activity opens. I call focusHouse with type "4" and the broker id from order(802), and block on the first result so the follow is done before launch.

With that in place, the first wait for "已关注" can only pass if the screen asked the server and showed the answer. After that the test clicks once to unfollow and waits for "关注", then clicks again to re-follow and waits for "已关注". This covers both directions. Because the follow is set up in the test, the starting state no longer depends on whatever state the server happens to hold.